The helper subclass for the lecture-creation screen no longer lines up with the activity it extends. It binds views into fields and overrides methods under names the activity probably no longer declares, so the module fails to build. Even if it built, clicks, the init hook and the UI-thread or background dispatch would not reach the real handlers. Callers also start the screen with `intent(...)` and builder methods such as `chatId`, `ownerFigureId`, `localGroup`, `message`, `continuity`, `fromType` and `mode`, which the builder does not offer. The screen should build, launch with its extras intact and behave as the activity expects.

Right now `onViewChanged` assigns views to `titleItem`, `titleEdit`, `timeItem`, `speakersList`, `coverImage`, `changeImage`, `summaryEdit`, `forwardLayout` and `forwardIcon`. It attaches clicks that call `pickTitle`, `pickTime`, `changeCover` and `toggleForward`, and it finishes by calling `onAuthStarted()`. The thread-dispatch overrides wrap `submitLecture`, `selectSpeakers`, `showContinuity`, `saveContinuity`, `setFigureId`, `showError` and `showTip`. Extra injection writes into `type` and `continuity`. Each of these has to match a member of `LectureCreateActivity`, and the activity appears to use different names. I still need to check them against its declarations one by one.

The cause is name drift, not wrong logic. The view ids, the extra keys ("type", "saveContinuityDTO", "currentFigureId" and the rest) and the executor choices are fine. So I keep every `R.id` and every extras key exactly as they are, and I change only the Java identifiers. The fields become `headerItem`, `titleInput`, `startTimeItem`, `speakerList`, `coverView`, `placeholderIcon`, `summaryInput`, `contentLayout` and `allowForwardSwitch`. The handlers become `onTitleClicked`, `pickStartTime`, `pickCover` and `toggleAllowForward`. The final hook becomes `initViews()`. Extras go into `mode` and `newContinuity`. Some pairings look odd, such as `contentLayout` for `rl_allow_forward` and `placeholderIcon` for `iv_change_image`, but I am matching the activity's names, not choosing new ones.

The dispatched methods need the most care, because `@Override` only catches a wrong name, not a wrong thread. `fillFormFromContinuity`, `setupSpeakerList` and `sendLectureMessage` go through `UiThreadExecutor`. `createContinuity`, `loadContinuity`, `uploadCover` and `processCover` go through `BackgroundExecutor`, and their throwables are forwarded to the default uncaught-exception handler. I need to confirm the activity expects exactly this split. `uploadCover` and `processCover` in particular must not touch views in the superclass. `loadContinuity` takes `continuityId` and passes it through as is.

For callers, I could rename call sites across the project, but they already use `intent(...)` and the shorter builder names. Adding thin forwards is smaller and less risky. The static `intent(Context)` and `intent(Fragment)` delegate to `intentBuilder`. On `LectureCreateBuilder`, each alias maps onto an existing extra method. `chatId` and `ownerFigureId` both go to `figureId`, `localGroup` to `group`, `message` to `messageObj`, `continuity` to `saveContinuity`, and `fromType` and `mode` to `type`. Because the aliases go through the existing setters, the keys written still match what `injectIntentExtras` reads.

One edge case comes from two aliases sharing one extra. If a caller uses both `chatId` and `ownerFigureId`, or both `fromType` and `mode`, the last call wins. I should check that no caller relies on them being separate. The comment before the final hook still talks about `onAuthStarted`, so it needs to read `initViews`. The other helper subclasses in this project have the same kind of drift, with field renames, `intent` factories and hook names, so they need matching fixes.

A test should first pin down that the module compiles. It should then launch the activity via `intent(context).chatId(...).mode(...).continuity(...)` and assert that `figureId`, `mode` and `newContinuity` arrive. Clicking each bound view should reach the matching handler. `initViews` should run only after all fields are non-null for a full layout. The background methods should run off the main thread, and the UI ones on it.